The attribute visitor interface uses one overloaded `visit` name for every attribute type. Which overload runs is chosen at compile time from the argument's static type, so a call can silently reach the wrong handler. Each attribute type should get its own distinctly named visit method, such as `visitColourAttrib`, so dispatch is explicit and mismatches fail to compile.

Today the colour-resolving visitor inside `Entity` overrides `visit(ColourAttrib)`, `visit(RgbColorAttrib)`, `visit(ColorIndexAttribute)` and `visit(TruecolorAttribute)`. With overloads, a type hierarchy or a later signature change can route a call to a different method than intended, and the compiler will not complain. I am giving each type its own method name instead of adding more overloads or `instanceof` checks. That way every `accept` call states its target outright, and an implementer that misses a rename gets a compile error.

This is only a rename. The bodies keep their behaviour: `ColourAttrib` is ignored, an RGB attribute sets `color`, the first index colour wins only while nothing earlier has changed the colour, and a true colour always overrides, so the last one wins. `AcisAttribVisitor`, every attribute's `accept` method and other implementers such as `DefaultVisitor` have to be renamed along with this. `DefaultVisitor` also gains handlers for `StringAttribute` and `VectorAttribute`. A test should build entities whose attribute chains mix these four colour attributes and check the resolved colour. It should confirm both the first-index-wins and last-truecolor-wins rules.